The launch demo keeps its own helper for reading the suggestion row. Upcoming suggestion tests need to read the row and tap entries in it too, so the keyboard test host should offer that, and the demo should use the shared version instead of a private copy.

Right now the demo has a private suggestions helper. It takes the suggestion list from host.ime, measures it at 1080 by 100, lays it out, and joins the child TextViews' texts with ", ". The wait after typing "he" is a check that this string contains a comma, which is an indirect way of saying "more than one suggestion". New suggestion tests need the same layout step, plus the ability to click a row by its text. Copying the helper into every test would drift, so the layout logic belongs in KeyboardHost.

Once KeyboardHost exposes suggestions() as a list of rows and suggestionTexts() as the joined string, I drop the private helper here. The wait becomes a count of more than one row, which says what was meant. The printed line keeps the same comma-separated format. The host lays the list out at a wider width, 2000. That probably fits more children than 1080 did, so the printed list may get longer. The View and TextView imports in this file probably become unused and need checking. Tests should pin the typed text as the first suggestion, tapping a row, and an empty row in password fields.